When the text image cannot be written in the edit screen, it still finishes with RESULT_OK. The caller then treats the missing or broken file as a finished sticker. The screen should report RESULT_CANCELED whenever the image cannot be saved, and keep returning OK when it can. The edit screen's tests should pin down both outcomes and check that the text dialog still pads and defaults correctly when it is reopened.

On OK, the edit activity compresses the text bitmap to PNG into a stream for jampchick.jpg. It catches only FileNotFoundException, prints the trace, and then always calls setResult(RESULT_OK) and finish(). The stream is also never closed. I want the catch widened to IOException, with the stream closed inside the try. On failure it should set RESULT_CANCELED, finish and return, so the OK path is reached only after a real write. In the same activity, paint.reset() currently wipes the font, style and shadow along with the shader. Clearing just the shader with setShader(null) keeps those, and size and color are applied again afterwards anyway.

In the test, the OK case should run straight after cancelling the text dialog. That shows OK still writes a non-empty image when no text was entered. For the failure case I restart from the editor, delete the image file and put a directory at that path with a file inside. The file should keep the directory non-empty so opening the path for writing probably fails. Then the activity must be finishing with RESULT_CANCELED. That needs IOException imported in the test. I also reorder the dialog test: enter "Hi" first, reopen the dialog with edittextButton1, then submit empty input. This checks that the " curiocity " default is applied on a second pass, now that the paint is no longer fully reset between passes.